The emoticon adapter keeps one table of face tokens per supported platform (SINA, TENC, RENR), but the three tables have short, meaningless names that say nothing about which platform they serve. One of those names is also used for unrelated fields elsewhere in the location code. That makes the adapter hard to read and makes searches misleading. I want each table's name to say which platform's faces it holds. Behaviour must not change: the same tokens, in the same order, picked for the same platform, and the same error for unsupported platforms.

Class k holds three private static String arrays of twelve face tokens each, called e_2, f and d_3. The constructor sizes b as a new Integer array of length g. It then branches on the platform: e.SINA sets this.c to e_2, e.TENC to f, and e.RENR to d_3. Any other platform throws an IllegalArgumentException that says only SINA, TENC and RENR are supported. The code is correct. The trouble is that nothing ties a name to its platform except that branch. I can't tell that e_2 is the square-bracket Sina set or that d_3 is the parenthesised Renren set without reading the constructor.

d_3 makes this worse because the same name means other things in the location code. In class c it is the Handler field, which j also reads through this.b.d_3. In m it is the constant that c compares against the time since the last fix. A search for d_3 mixes all of these. So I'm doing the renames together: here the arrays become sinaFaces, tencFaces and renrFaces. Elsewhere the Handler becomes handler, both in c and in j's three Message.obtain calls, and m's constant becomes maxLocationAge.

I could fold the arrays into a map keyed by platform. That would change how c is filled and how the unsupported-platform error is reached, which is more than a readability fix needs. A pure rename leaves the contents, order and branch logic alone. The arrays are private static, so only this file can refer to them. I'll still check the rest of k for other uses before renaming. The fields in c and m are package-visible or public, so any remaining readers of d_3 outside the files I'm touching will need a search, or the build will fail.

A test should check that each of SINA, TENC and RENR gives a c with exactly the tokens and order it gives today, and that b still has length g. It should also check that another platform still throws IllegalArgumentException with the same message. On the location side, the messages with codes 1, 2 and 21 should still reach the handler passed to c's constructor.